Our Dagger-based screens keep their own public androidInjector field and override androidInjector() to return it, duplicating what DaggerFragment and DaggerAppCompatActivity already provide. If that field is never written, child fragments can't be injected. The screens should use the base class's injector.

BackupsListFragment extends DaggerFragment, but declares a public DispatchingAndroidInjector<Object> androidInjector and overrides androidInjector() to return that field instead of the injector the base class receives. According to its comment, the field is set by BackupsListFragmentSubcomponentImpl. Any path that injects the fragment without going through that code leaves androidInjector() returning null. Any fragment this one hosts then fails to inject. The same pattern repeats across the other fragments and activities: MainActivity, MainFragment, MyBackupsFragment, LaunchActivity and others.

Rather than making sure every subcomponent writes the field, I'll delete the field, the override and the now-unused AndroidInjector and DispatchingAndroidInjector imports. Then the inherited injector is used. The subcomponent implementations that assign to this field will no longer compile, so each one needs a look to drop those writes. Nothing else in the class changes: viewModelFactory stays injected. A test should check that a fragment hosted inside BackupsListFragment gets its members injected, and that androidInjector() is non-null after injection.